The zoom-limiting listener in the story map view spells out the fully qualified Google Maps type name every time it refers to the map. This makes the class noisy and harder to read than the rest of the package. The listener should read cleanly, with its behaviour unchanged.

ZoomChangeListener implements the camera-move callback from the Google Maps API. In onCameraMove it fetches the map through MapFragment.getGoogleMap and, when the map is not null and the camera zoom is above 30, pulls the camera back. The fully qualified com.google.android.gms.maps.GoogleMap name appears twice: once in the implements clause and once in the local variable declaration. I'll add a single import for GoogleMap and use the short name in both places. Static-importing the nested OnCameraMoveListener would also work, but importing the outer type keeps the GoogleMap.OnCameraMoveListener form, which is how the Maps API is usually referenced.

This is a purely cosmetic change. The null check, the strict comparison against 30 (so 30 itself is left alone), and the reference to the fragment all stay exactly as they are. Nothing in the package appears to declare its own GoogleMap, but I still need to check that before adding the import. Compiling is the real check here. Any existing test of the zoom clamp should pass without being touched.